The terms-acceptance listener and its setter in the Terms web view fragment are misspelled "Wev" instead of "Web". Typos like this also appear in a few variable names elsewhere. They make the code harder to search and read. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

TermsWebViewFragment currently imports and holds a TermsWevViewFragmentListener in mTermsWevViewFragmentListener. It exposes setTermsWevViewFragmentListener, and onClick calls onTermsAccepted on that listener. Only the spelling is wrong. The logic is fine. I'll rename the interface to TermsWebViewFragmentListener, which means moving its source file to match. Then I'll update the import, the field and the setter here. The Wev spelling is probably also used wherever the fragment is created and its setter is called, likely a workflow or activity. I still need to search the project for every "TermsWev" reference, or the build breaks.

This is a good moment to fix nearby typos too. These are currentActiviity in BaseFragment.getCurrentWorkflow, paginationProdudctList in FlightListFragment, and the misleading occupationSelectionDialogFragment in AdditionalSearchCriteriaFragment, which handles generic option groups. These are all local names, so nothing outside those methods is affected. No new behaviour needs a test. A clean compile is what matters. Any existing tests or mocks that use the old interface or setter name have to be updated too.